The parcel and task helpers that ModuleInstallRequest and the module-install callbacks depend on have names that do not say what they do. Examples are beginHeader, writeSizedHeader, writeParcelableList and completeFromStatus. The null-safe equality check sits in a Compose utility class that has nothing to do with parcels. The status callback base class lives in a sync package. Callers should use names that state each operation, and should pull helpers from fitting homes. Behaviour and the parcel's wire layout must not change.

Right now ModuleInstallRequest.writeToParcel opens an object header with magic 20293. It writes the modules list under field id 1. It writes a 4-byte sized header for id 2, followed by the optional flag as an int, 1 or 0. The name and extra strings go under ids 3 and 4, and then the header closes. equals compares optional directly and the other three fields through ComposeUtilsKt.equalsNullSafe. The layout comment warns that renumbering or retyping fields breaks readers. So this rename touches identifiers only and must leave the sequence of ids, sizes and values exactly as it is.

The new names say what each step does. beginObjectHeader and finishObjectHeader pair up around the object. writeHeader writes a field header with an explicit size. writeTypedList shows that the list is written as a typed parcelable list. The null-safe equality moves to AppHelpers. An alternative is to keep the old names and add aliases. That would leave two names for each operation, so I would rather rename outright and update every caller. The same applies to completeFromStatus, which becomes setResultOrApiException. That name says the task either gets the value or fails with an API exception. AtomicModuleInstallCallback, ModuleInstallStatusCallback and ModuleInstallCallbackSink all call it. ModuleInstallStatusCallback also has to import StatusCallback from its new binder package.

I still need to check that each renamed helper has the same signature and behaviour as the old one. writeHeader in particular must take the same (parcel, id, size) meaning as writeSizedHeader. Other parcelables and callbacks probably call these helpers too, so a project-wide search is needed. A useful test round-trips a ModuleInstallRequest through a Parcel, including null name, null extra and a null modules list. It should assert the same bytes as before and an equal object afterwards.